Several `Actor` methods have names that do not match what they do, and that makes the match set-up code in `GameState` hard to follow. `setTargetAnimation`, `setPriority` and `setStateBits` look as if they set animations, priorities or generic state bits, but they appear to set the per-unit and per-side force bits. Comments in `GameState` also still call an index "ammo". I want these calls and comments named for what they actually do. Match behaviour must not change, and the tests that call these methods by name must keep working.

The code has many places where `GameState` starts a phase. It sets lane limits with `setLaneLimit`, sets lane vectors with `setLaneVector`, calls `Actor.setTargetAnimation` with a value and a side (98, 66, 80, 82, 0x42, 0x62, 0x72), and then sets a speed cap with `setSpeedCap`. Nothing about that call fits the name "target animation". In `MatchTest` it sits next to direct writes of `forceOn` and `forceOff` on a player, so it probably sets force bits for every unit on the given side. The instance methods read the same way. `setPriority(0)`, `setPriority(-1)` and `setPriority(-2)` show up where a unit leaves a set piece or is released. Right next to them in `Actor`, one branch writes `this.forceOff = 0` directly, so `setPriority` is almost certainly the setter for `forceOff`. `setStateBits(1)` is called just before `setMaxSpeed(83)` when a unit starts moving along an entry path, which fits setting the force-on bits.

The misleading names are the whole problem, and they cost readers time. Someone looking at `focus.setPriority(-1)` in case 0xc would expect scheduling or ordering logic and would miss that the focus unit's forces are being switched off. So I will rename them. `setTargetAnimation` becomes `setSideForces`, `setPriority` becomes `setForcesOff`, and `setStateBits` becomes `setForces`. Together the three names show that they work on the same pair of fields. I am choosing a straight rename over wrapper methods or deprecated aliases. A second name for the same thing would keep the confusion alive, and every caller is in this project, so one consistent rename is both possible and cleaner.

Arguments and call order must stay exactly as they are. Every value and side stays the same, including the mixed cases that pass `otherSide` and `side` with different values (0x62 versus 0x72), or that pass literal 0 and 1 where nearby limit calls use `side` and `otherSide`. This is a pure rename, so none of those asymmetries should change here.

The comments also need care. The note above the `findNearestN` swap and the Javadoc on `reorderPieces` speak of "ammo" as an index into a table. In context that value is a team or slot index, so those comments should say `teamIndex`. I still need to check that this is the actual field name used elsewhere in the project so the comments match the code. The worked example must stay correct: slot 3 plus index 2 is 5, shifted left by one is 10, plus one is 11.

Beyond the method declarations in `Actor`, the callers in `Actor` itself need updating. That includes the penalty branch, the entry-path code, the backup-target branch and the long run of `setPriority(0)` calls in the release switch. The test is the part a compiler will not catch. `MatchTest` calls `setTargetAnimation` by string through `phone.callStatic`, so the reflection lookup would fail at run time unless I change that string too. I should search the tests and any other reflective callers for the three old names as strings.

For verification, the existing test should still pass with the new name. It sets a lane vector, applies the side forces with 0x10 to side 0, and then checks lane-crossing reporting. I also want a short test that calls `setSideForces` for one side and checks that units on that side get the expected force fields while the other side is untouched. It should also check that `setForcesOff` on a single unit changes that unit's `forceOff` as before. That pins down the rename without depending on the old names.